On the BLE control path of the RGBCW light screen, sending a command refreshes the screen by going through the same handler used for real device responses. That handler also runs the device-check step, so sending a command can show the "equipment normal" toast and end the device check even though the device never answered. Refreshing the UI after a local send must leave the device check alone.

Today `control()` sends the command. On the BLE path it then calls `onState` with the values it just sent, to update the UI, because no listener callback arrives there. On the network path it waits for the listener to call `onState`. But `onState` does more than update the UI. Before assigning `isRGBON`, `isCWON`, `brightness` and the rest, it clears `isCheckDevice` and shows the `o_equipment_normal` toast, probably under a check on `isCheckDevice`. So on the BLE path the device check is treated as confirmed by our own send, not by a reply from the device.

I'll keep the check-and-toast part in `onState` and move the state assignment and view refresh into a private `showState` with the same parameters. `onState` finishes by calling `showState`, so listener responses behave exactly as before. The BLE branch of `control()` calls `showState` directly. I could instead pass a flag into `onState`, but that would change the listener interface's signature. I also need to fix the comment on the mode buttons so it says the images are chosen in `showState`. A test should pin down three things. A BLE send while `isCheckDevice` is true leaves it true and shows no toast. The UI still reflects the sent mode and colours. A network response still clears the check, shows the toast and updates the views.